The comments in the order search fragment refer to calls like m(), e(orders) and o, which match nothing in the current code. Anyone reading the empty-view and load-result logic cannot tell what is meant. The comments should name the methods that are actually called, so the reasoning reads correctly.

In OrderSearchFragment, updateEmptyView shows valvozoOrderSearchEmpty when source.size() is 0 and hides it otherwise. Its comment says this "follows m() being zero". The load-result observer saves source.size() into index. It then calls source.add(orders) and source.notifyItemRangeInserted(index, orders.size). Its comment talks about reading "before e(orders)" so that "o" gets the old "m()". These letters are unclear names that appear nowhere in the code. They make a correct ordering look arbitrary.

I'll only rewrite the comments, in the same words, using size(), add(orders) and notifyItemRangeInserted. The point of the ordering comment is that index must be taken before add, or the insert range would start past the new items. Any wording needs to keep that, so the range stays correct. The code itself stays as it is, so there is no behaviour to test. MeRecordItem has two similar comments that refer to "j", and I'm changing them to "type" as part of the same cleanup.